The chat message list stores a "show user nickname" flag and offers an item lookup by position, but its rows never show a nickname, so both are dead weight. Group chats should still be able to ask for nicknames without breaking, while the list carries no unused state.

Today EaseChatMessageList keeps a showUserNick field that setShowUserNick writes and isShowUserNick reads back. It also has getItem(position), which just forwards to the adapter. The rows of this list draw no sender nickname, so the flag changes nothing on screen. It only hints at a feature that does not exist. I drop the field, the getter and getItem. I keep setShowUserNick as an empty method with a short comment, because group chats probably still call it when they set up the list. Removing it outright would force edits in those callers for no gain, and the comment tells readers why the call does nothing.

Before I remove them, I need to search the project for any use of isShowUserNick or EaseChatMessageList.getItem. A remaining caller would fail to compile, and any logic it has would have to move to the adapter. A check should confirm that a group chat still opens. Calling setShowUserNick with true or false should leave the rows unchanged, and scrolling to a position should still work.